Three screens fed by the shared observer dispatcher misbehave. When the FAQ or saving-tips observer gets the same list instance the fragment already holds, the screen ends up empty. The rank chart throws when no rank value is collected, including for an empty history. Each screen should show whatever data arrived, and the chart should cope with no ranks instead of failing.

In the FAQ branch of ObserverDispatcher the fragment calls faqItems.clear() and then assigns the incoming list. The saving-tips branch does the same with items, clearing whenever the size is above zero. If LiveData delivers the same ArrayList the fragment already references, the clear empties that incoming list before it is assigned. The fragment then shows nothing, and since the list is used directly, the LiveData's own list is emptied too. I only want to clear when the old list is a different object, so I compare by reference with !==. I don't want to copy the incoming list instead, because the existing comment says later trimming is meant to act on the shared list, and I'm keeping that behavior.

In the rank handler, Collections.max throws NoSuchElementException when ranks is empty. I default maxRank to 0.0 in that case. The stray Collections.min call, whose result is discarded, gets the same non-empty check. The history-null-or-empty branch below then builds the chart as before. Tests should cover three things: redelivering the same list instance keeps its items, a different list replaces the old one, and an empty rank response yields maxRank 0.0 without throwing.